Adding a discovered peer with several endpoints can leave things half done. If any endpoint's identity key is not 33 bytes, the failure happens only when the loop reaches it, so earlier endpoints are already trusted and stored. Separately, session setup swallows every exception from a prekey claim, including coroutine cancellation. Both should fail cleanly: reject the whole peer before storing anything, and let cancellation propagate.

In the peer-adding path, the upfront require checks the user, the endpoint count (1..8) and the display name. Key length is only checked inside the loop, after provisionDiscoveredPeer and after trustPeerOnFirstUse has run for earlier endpoints. So a bad key in a later position leaves some devices trusted and the peer provisioned. I'll add a check that every endpoint's identityPublicKey is 33 bytes, placed next to the other preconditions and before provisionDiscoveredPeer. Validating before any side effect is simpler than trying to undo partial writes. The in-loop require can stay as a redundant guard, and I'll update its comment to say the lengths were already checked. A test should pass a list whose first key is 33 bytes and whose second is not, then assert that nothing was trusted or stored and that the peer was not provisioned.

In the session loop, `catch (e: Exception)` around claimPreKey also catches CancellationException, so a cancelled coroutine just skips to the next device. I'll rethrow CancellationException first and keep the skip for real failures. This needs a kotlinx.coroutines CancellationException import, or the kotlin alias, which is probably already available; I still need to check. A test should cancel during claimPreKey and confirm that the cancellation propagates.